When a title has an intro window and a credits window close together, the skip button can end up labelled "Skip credits" while a press still seeks to the end of the intro. This happens when playback moves from the intro window into the credits window between two updates. A viewer who presses "Skip credits" lands back near the intro's end instead of past the credits. Pressing the skip button should always jump to the end of whichever segment its label names, and a test should cover this case.

The player shows one skip button and updates it from `updateSkipButton(position, …)`, using the item's `skipMetadata` windows (`Mar` with `mSt`, `mEd` and a type such as "skipintro" or "skipcredit"). I suspect the label gets refreshed when the position moves into a new window, but the target the click uses stays tied to the window that first made the button visible. That would explain a button reading "Skip credits" that still seeks to the intro end. This needs confirming in the activity code. The likely fix is to keep the label and the seek target in one place, and to swap both whenever the active window changes, rather than reading the target from stale state at click time.

The case to pin down is two adjacent windows, intro 1–5 s and credits 6–15 s, on a paused SVOD movie. Pausing first keeps the real playback ticks from racing with the positions I feed in. I call `updateSkipButton(3_000, 0)` and then `updateSkipButton(10_000, 0)` directly inside `runBlocking`, so the position lands in the intro and then in the credits with no update in between where the button hides.

The test then asserts the label is "Skip credits" and clicks the button. It waits until the position settles near either candidate, roughly 4–6 s or 14–16 s. The wait is there so a wrong seek fails on the assertion instead of timing out. The final assertion requires the credits end. The bands allow for some inaccuracy in the seek, and the test needs the `Mar` import from the network model.